The map screen still wires its buttons, bottom sheets, list adapters, item spacing and user-area loading indicator to the old handler classes in the `maphandlers` package. Equivalent callbacks already live in the app's UI callbacks package, and the location listener is already taken from there. Two parallel sets of handlers for the same screen invite drift: a fix in one set can silently miss the screen. The map screen should use the UI callbacks package for these listeners, behave exactly as it does today, and leave the superseded handlers unused so they can be retired.

Today the map activity's setup builds its interaction wiring almost entirely from `maphandlers`. The record-cluster bottom sheet gets `RecordSheetStateCallback`, and the cluster adapter's listener is `RecordClusterItemListener`. The user-area sheet's `LoadingManager` is built from `ShowUserAreaLoading` and `HideUserAreaLoading`. The user-area adapter uses `UserAreaItemListener` and the recycler uses `UserAreaItemDecoration`. The seven safe-click buttons (close, customize, settings, friend, my-location, close-record-sheet, hide-user-area) each get their own `maphandlers` handler. Only `MapLocationListener` already comes from `app.ui.callbacks`, so the screen currently mixes two sources.

The need is consolidation. The `app.ui.callbacks` package already holds counterparts for each of these roles, and nothing else in the project changes with this work, so those classes must already exist with constructors that take the activity, just like the old ones. Every call site passes `this` (or `this@MapActivity` inside the `run` block), and the swap keeps that shape. Because of this, the work is confined to this file: the import block and the construction sites in the bottom-sheet and button setup.

I'm choosing a straight one-for-one substitution at each site over folding the listeners into lambdas on the activity. The activity already delegates to small handler objects that receive it, and `LoadingManager` and `setOnSafeClickListener` expect those objects. Inlining would change the structure and grow an already long setup method. I'm also leaving `MarkerAnimatorListener`, `RecordClusterItemDecoration`, `RecordSheetSlideCallback` and `UserAreaRetryListener` on `maphandlers` for now. I'm not moving anything without a confirmed counterpart.

The mapping needs care because several new names don't read like the old roles. The close button goes to `MapRefreshClickHandler`. The close-record-sheet button goes to `MapBottomSheetToggle`, and hide-user-area goes to `MapBottomSheetCollapseAction`. The user-area item listener becomes `MapCallbacks2` and the cluster item listener becomes `MapPlaylistCallback`. The purpose behind some of these names is unclear, so I still need to open each one and confirm it does the same thing as the handler it replaces: that the close button still closes rather than refreshes, and that the record-sheet close still hides the sheet rather than toggling it. Each class also has to implement the interface its slot requires: a `BottomSheetCallback` for `MapBottomSheetCallback`, the adapters' listener types for the two item callbacks, an `ItemDecoration` for `MapItemSpacingDecoration`, and whatever `LoadingManager` takes for the show/hide pair.

There are ordering and sheet-behaviour edge cases. The record sheet carries two callbacks, the state callback added right after the sheet is hidden and `RecordSheetSlideCallback` added at the end, and that order must hold. The `LoadingManager` arguments must keep show first and hide second; swapping `MapUserLoadingState` and `MapHideLoadingAction` would invert the spinner. Item spacing from the new decoration should match the old one so the horizontal user list doesn't shift. Once the activity compiles against the new imports, I can check whether anything else still references the old `maphandlers` classes before retiring them.

For tests, I'd pin down behaviour rather than class names. Tapping each of the seven buttons should trigger the same activity action as before. Tapping a cluster item and a user-area item should reach the same activity methods. The user-area loading indicator should appear on load and clear on completion. The record sheet should react to state changes the same way. A UI test that starts the map activity and drives those interactions would catch any mismatch between an old handler and its replacement.